When scrolling up with the building header showing, the sticky floor sub-header sits in the wrong place. It is not pulled up by the floor height relative to the building header, and it gets swapped for the next floor's sub-header even when it already sits exactly at floor height. Both break the stacked-header look.

In the floor sub-header branch, the check casts `subHeaderView?.translationY` to `Any?` and compares it with `floorHeight`. `floorHeight` is probably an integer, and a boxed Float never equals a boxed Int. So the inequality is always true, and with `isHeaderStacked()` the sub-header is always replaced by `getSubHeaderHolder(position + 2)`, even when it is already at floor height. I will compare against `floorHeight.toFloat()` instead, so that a real numeric comparison happens. A null `subHeaderView` still compares as unequal, just as it did before, so it is still fetched.

The second problem is precedence. `headerView?.translationY ?: 0f - floorHeight` binds as an elvis with `0f - floorHeight` on the right. This means the floor offset is only applied when `headerView` is null. Wrapping the elvis in parentheses applies the subtraction in every case. A test should pin down two things: a sub-header at exactly floor height is not swapped, and while scrolling up it ends at the header's translationY minus floorHeight.